The grievance screen no longer compiles after the upload-status field on the submitted-data records became `isUpload`. After a grievance uploads successfully, or the server says it was already uploaded, the local record must still be marked as uploaded. Otherwise the pending-upload loop keeps resending it.

In GrievanceFragment's upload-response handling, both the "success" branch and the "already uploaded" branch re-query `submitted_grievance_data` by `upload_id`. Each one then sets `upload = "1"` on the first row, saves it, and calls `uploadDataToserver()` again to move to the next pending row. The model property now appears to be called `isUpload`, so the `upload` reference no longer resolves. If it did resolve against some stale accessor, the flag would probably never reach the column that `uploadDataToserver` checks, and the same row would upload forever.

The fix is just the rename, `isUpload = "1"`, in both branches. The string value and the save-and-continue flow stay the same. The same rename is needed in ResolveGrievanceFragment and in UploadIntentService for survey and unloading data. Sugar ORM derives column names from property names, so I still need to check that the pending-row queries filter on the matching column. A test should pin down two things. A success response sets the flag to "1". An "already" response also stops the row from being picked up again.